Placing an order can crash or be rejected for no good reason. When the order price has more fractional digits than the instrument's decimals allow, building the order record throws, and even the debug log line before it fails. Separately, a market order is refused by the price sanity check when the edit price is far from the market price, even though a market order sends no price at all. Both should work normally.

When the order record is built, the price is turned into a BigDecimal and scaled to the instrument's decimals with setScale, but no rounding mode is given. If locprice carries more fractional digits than instrumentFull.instrument.decimals, which doubles easily do, setScale throws ArithmeticException. The first place it fails is the "mxm price" debug log line, so the record is never reached. The sb.append call in the limit-order branch has the same call and the same failure.

I am passing RoundingMode.HALF_UP to both setScale calls. Rounding to the nearest tick is what a user expects from a price entered a little too precisely. Dropping the log line would not help, because the real append still throws. Truncating with DOWN would quietly shift prices. The comment that warns about the throw now needs to say that the price is rounded half up. The market branch pads nine zeros and never uses the scaled price, so only the log line could break it there. Someone should still check whether the same unrounded setScale appears elsewhere in the project.

In the validation method, the check that rejects an order when |editPrice − marketPrice| / marketPrice > 0.5 also runs for market orders. Their edit price is not sent, so it should not block them. I am applying that check only when useMarketPrice is false. The marketPrice == 0.0 guard stays before it as it is. Tests should cover a price with extra decimals rounding half up at the boundary digit, a market order with a far-off edit price passing, and a limit order over the 0.5 ratio still failing.